The remote DTO classes, ThirdPartyTransactionDto among them, spread their generated-style helpers over three places. Hashing goes through MiscUtils, the toString builders go through MiscHelpers, and the rest goes through StringBuilderUtil. They are also marked with a project-local serialization annotation (SerializableClass here, SerializableModel elsewhere) rather than the kotlinx.serialization one. I want every DTO in the package to use a single helper class and the standard @Serializable marker. Hash values and toString output must stay exactly as they are today.

Right now ThirdPartyTransactionDto's hashCode starts from Integer.hashCode(id) * 31. It folds transactionType in through MiscUtils.hashString and amount through StringBuilderUtil.hashValue, then adds the four nullable strings by hand, with 0 for null. toString opens with MiscHelpers.startBuilderWithInt, continues with StringBuilderUtil.appendValueAndString, then MiscHelpers.appendStrings, and ends with MiscHelpers.finishWithString. The class is tagged @SerializableClass. Three helper homes and an ad hoc annotation per file make these DTOs harder to read and keep consistent. ThirdPartyReceivedInvoiceDto and PurchasePaymentDto have the same mix, and AdminDonationDto mixes MiscUtils and MiscHelpers.

I'm putting the helpers on StringBuilderUtil rather than MiscUtils or MiscHelpers because it already carries hashValue, hashObject and the append* methods, so it is the natural single owner. Each call keeps its argument order and multiplier. This only moves where the calls live; it does not change any arithmetic. The annotation becomes kotlinx.serialization.Serializable. The companion and serializer imports stay as they are. Before the old names go away, StringBuilderUtil needs to actually provide hashString, hashWithString, hashWithLong, startBuilderWithInt, newBuilderWithInt, appendStrings and finishWithString with identical semantics. I still need to check that, along with any other callers of MiscUtils, MiscHelpers, SerializableClass or SerializableModel elsewhere in the project. If anything still uses them, I can't simply delete them.

Tests should pin hashCode and toString for a fixed instance of each DTO. For ThirdPartyTransactionDto the expected text is ThirdPartyTransactionDto(id=..., transactionType=..., amount=..., description=..., transactionDate=..., categoryName=..., userEmail=...) in declaration order. They should also cover instances whose nullable fields are null, so the "adds 0 when null" path and the "null" text in toString are both exercised. A serialization round trip is worth adding too, to confirm the annotation switch leaves the existing serializer in place.